The gradient-label code carries casts that do nothing: a division already done in floating point is cast to double again, and colour blend results that are already float are cast to float again. They clutter the code and trigger redundant-cast warnings. I want them gone, with the computed fractions and colours staying exactly the same.

In ChartGradientLabel, the middle gradient stop is computed as negative startValue divided by tempValue, with tempValue explicitly widened to double, then cast to float and clamped to 0.95 on top and, by the following line, on the bottom as well. Dropping the widening is only neutral if tempValue (or startValue) is already a floating type. If both were integral, the quotient would truncate to 0 and the middle stop would always end up at the lower clamp. So I need to confirm that declaration first; I expect it is probably a double or float. The colour blend has the same problem: r, g and b are linear blends of color1 and color2 by temp, each wrapped in a float cast.

The float casts can only go if temp and the colour arrays are float or narrower and r, g, b are floats. Otherwise the code stops compiling or the precision quietly changes. The compiler will report a narrowing error if temp turns out to be double. Once the casts are gone, the 0–255 clamps and the truncation described in the comment stay as they are. A test should check the documented example: start -32000 and end 170000 give about 0.158 for the middle stop. It should also check that a blend at 0.5 between 0 and 255 still gives 127, and that temp values outside 0 to 1 still clamp.